In the user list screen, the page counter goes wrong whenever a full reload (pull to refresh or the initial load) fails while the list already holds data. The error handler always steps the page back, as if the failed request had been a load-more. The next load-more then asks for the wrong page, which can repeat or skip users. The page should step back only when the failed request was a load-more. Separately, the autoplay logging can crash when the second chosen row has no adapter item. It should skip that log instead of throwing.

Today `loadData` and `onLoadMore` both set `isLoading`, but only `onLoadMore` advances `page` before its request. `showError` cannot tell which of the two failed. When the adapter has data, it calls `loadMoreFail` and always does `page--`. That is right after a failed load-more, because it undoes the `page++`. After a failed `loadData` nothing was incremented. The reset mentioned in the comment probably happens in `showUserList` on success, so a failed reload leaves `page` where it was, and the decrement pushes it one step too low. The next load-more then requests a page already shown, or one before the start.

I'll add a private field that records which path started the running request. `loadData` sets it to false and `onLoadMore` sets it to true, both right after their guard passes. `showError` decrements only when it is true. I considered moving the decrement out of `showError` into the load-more path, or passing the origin through the presenter. `showError` takes only `lastRequestFlag` and the error text, and I don't know whether the flag tells the two paths apart, so that would need a look at the presenter. A fragment-local field stays within this file. The `isLoading` guard means only one request runs at a time, so the field cannot be overwritten mid-flight. I'll also update the comment in `showError` to match.

In the autoplay block, `adapter.getItem(playingPositions[1])` can return null, and the log line then dereferences it. I'll guard only that log with a null check. The later code may also touch `singleChatBean2`, and that still needs a look. Tests should cover three cases. A failed load-more with existing data restores `page`. A failed `loadData` with existing data leaves `page` unchanged. An empty list shows the error view and never touches `page`.